The API profile class in com.stepstone.base.api is called UserProfile2. The name is unclear and does not match its siblings such as CourseApi, EducationApi and WorkExperienceApi. Readers cannot tell it is the raw JSON-backed profile. It should follow the package's "Api" naming so its role is obvious, and behavior must stay unchanged.

UserProfile2 is the read-only, Serializable profile that Jackson fills from JSON. In the repository, loadUserProfileApi() runs the get-profile request through requestManager.executeSync and returns response.data typed as UserProfile2. SCUserMapper.apiToProfile takes one as its userProfileApi parameter to build a UserInfoRequest. The variable and method names already say "api", and only the class name does not. So I rename the class to UserProfileApi, move the file to match, and update the imports and signatures in the repository and the mapper. I am not adding a typealias or keeping a deprecated UserProfile2 shim, because that would keep the unclear name alive.

The @JsonProperty mappings stay, so deserialization does not change. The class is Serializable, though. If any serialized instances are stored and the class declares no fixed serialVersionUID, those probably won't read back under the new name. That needs checking. The request factory and request types that carry this class, plus any tests and mocks, also need a look. A mapper test should still show that apiToProfile copies id and firstName.